The velocity tracker's names contradict what its code does, which makes it hard to review or change safely. The field holding the fitting strategy (sc3) is called `axis`, and the per-strategy minimum number of samples is called `axisCode`, even though a comment already says it is the minimum usable point count. In the velocity calculation, the sample the comment calls the newest is stored in a variable named `oldestSample`. Please rename these so each says what it holds, without changing how velocity is computed.

VelocityTracker takes a `differential` flag and an sc3 value in its constructor. If `differential` is set together with `sc3.Lsq2`, it marks the combination as not allowed. It then switches on the sc3 ordinal and stores 3 for ordinal 0 and 2 for ordinal 1 in a byte field. Later it compares the number of collected points against that byte and returns 0 when there are too few. A second switch on the same ordinal chooses how velocity is computed, and case 0 takes the first-order coefficient of a polynomial fit. So the sc3 value is the estimation strategy, not an axis, and the byte is a minimum sample size, not an axis code. The names `axis` and `axisCode` point readers toward a direction or dimension that the class never handles.

The velocity method has a worse naming problem, because it reverses the meaning of time. The comment says the slot at `index` holds the newest sample and that every age is measured from it, yet that sample is held in `oldestSample`, and its timestamp in `oldestTime`. The age `dt` is computed as that timestamp minus the candidate's timestamp and is compared against 100 ms. That only makes sense if the reference is the newest sample. Someone reading `oldestTime - nextTime` could conclude the sign is wrong and "fix" it, which would break the cutoff. Renaming these to `newestSample` and `newestTime` lines the code up with the comment. The local copy of the strategy inside the loop, now `axisStrategy`, becomes `currentStrategy` to match the field.

I am only renaming, not restructuring. Nothing here needs to change behaviour. The rule that picks `previousSample` (the candidate when the strategy is Lsq2 or the tracker is differential, otherwise the newest sample) stays as it is. So do both stop conditions: age over 100 ms or a gap over 40 ms from the previous sample. The early return of 0 when the newest slot is empty also stays. I am keeping the byte type and the ordinal switch rather than, say, moving the minimum onto sc3 itself, because that would touch the enum as well and go beyond a clarity change.

`axis` and `axisCode` are public final fields, so any code outside the class that reads them by name has to be updated in the same change. I still need to search the project for such uses. The constructor parameter name changes too, but that does not affect callers. The French comments can stay. They describe the stop conditions and the polynomial case correctly and do not use the old names.

Since behaviour should not change, a test should pin down the current results. An empty tracker gives 0. For ordinal 0, fewer than 3 usable points gives 0, and for ordinal 1, fewer than 2. Samples older than 100 ms relative to the newest, or with a gap over 40 ms from the previous sample, are excluded. The differential plus Lsq2 combination is still rejected in the constructor. The velocity for a fixed set of samples should be the same as before the rename.